SuspendLambda and MethodReferenceLambda each keep their own copy of a method reference's arity, receiver, owner, name, signature and flags, and both assign them the same way. The two should share one common representation of a function reference so the duplication goes away and they behave consistently.

Today SuspendLambda declares six public final fields (arity, receiver, owner, name, signature, flags) and its constructor assigns each of them. Then it stores its own byte kind, which picks the target, for example kind 2 meaning HourglassViewModel.onGravity(x, y). MethodReferenceLambda repeats exactly the same six fields and assignments. I want both to extend a shared FunctionReferenceImpl base. Each constructor passes the six values to super(arity, receiver, owner, name, signature, flags) and keeps only its own kind field.

The alternative would be to leave both classes standing alone. That keeps the duplication and risks the two copies drifting apart. Anything that reads these fields directly still needs a look. The base has to expose them under the same names, or those readers need updating. I also need to confirm the base declares a constructor with exactly that parameter order. A test should build a SuspendLambda and check that arity, receiver, owner, name, signature and flags come back unchanged through the base, and that kind still selects the right target.